On the 记账 edit screen, saving an existing entry without touching the date picker moves it to today. The label at the top shows the entry's own date, but the saved record gets the current date, so editing only an amount or a remark silently changes when the entry happened.

Deleting an entry also leaves the tab stale. After confirming the delete and returning to the main screen, the removed entry still appears in the list until something else forces a reload.

Wanted: an edit keeps the entry's date unless the user picks a new one, and a delete is reflected in the tab as soon as the user returns.

In onCreate, year1/month1/day1 are taken from the current Calendar: the year, the month plus one, and the day. The save path builds the record's date from those three fields, zero-padding month1, and only the date picker changes them. Meanwhile year2/month2/day2 hold the entry's own date and are used only to fill time_Text. So the screen shows one date and saves another whenever the picker is left alone, which is the usual case for a small edit.

The fix is to seed year1/month1/day1 from year2/month2/day2 rather than from the calendar. The label prints month2 directly, so it is probably already 1–12, which is what the zero padding expects. I still need to confirm that year2/month2/day2 are assigned before this point in onCreate, probably from the intent extras; otherwise the saved date would come out as zeros. I could change the save code to read year2 and friends directly, but the picker writes to year1 and its values must win. Seeding the saved fields once keeps a single source for the save. Hour, minute and second stay as captured when the screen opened, as before. The comment in initView, which says year2/month2/day2 only fill the label, and the one on the save path, which describes year1 as starting from today, need rewording.

The delete confirmation (queding_Text) calls deleteShoucang with the original time key and finishes. It does not raise App.updateFlag, while the save path does. That flag is probably what makes MainActivity reload the tab when it resumes, so without it the deleted row lingers. Setting App.updateFlag to true before finish is enough. I don't need to copy the save path's restart of MainActivity, since returning to it should trigger the reload. The comment next to the flag on the save path claims the delete path leaves it unchanged, so that comment has to change as well.

Tests should cover two cases. First, add an entry dated some day other than today, open it in GengaiActivity, and save without using the picker; the stored and listed date must still be the original one. Second, delete an entry through the confirmation, return to MainActivity, and check that the tab's list no longer contains the deleted row.